The home wallet fragment does not build against the project's real dependencies. It calls utility, toast, dialog, ViewPager and refresh-layout APIs by short names such as a0_2, y_2, i0_2, j0_2, a_2.p and refreshLayout.r, which do not match the libraries the app uses. It also imports R, AppContext, AppComponent and the loading dialog from packages outside the app's com.dalrevel.cn namespace and its framework. The fragment should compile and use the documented library and framework APIs. Every screen behaviour must stay exactly as it is today, so the file can be maintained and the app can be built.

Right now the fragment reaches into com.blankj.utilcode.util through classes named a0_2, i0_2, j0_2, y_2 and a_2, and into QMUI through com.qmuiteam.qmui.widget.dialog.a_2 and b_2. Its anonymous ViewPager listener implements ViewPager.j_2 with methods a, b and c. None of those names exist in the published libraries, so they cannot resolve. The imports have the same problem: R comes from xyz.app.wallet, AppContext from core, AppComponent from component, and the loading dialog from widget.LoadingDialog. The project's other classes use com.dalrevel.cn.R, app.AppContext and com.jess.arms.di.component.AppComponent, and the sibling fragments and activities are being moved onto those same names.

The fix is to map each unclear call onto the real API it clearly stands for, and to read each call site to decide which one it is. ToastUtils.t becomes showShort. y_2.w becomes LogUtils.w. j0_2.c() in resizeBanner becomes ScreenUtils.getScreenWidth(). The chained i0_2.c(name).g(key, "") is SPUtils.getInstance(name).getString(key, ""). a_2.p(Class) and a_2.q(Intent) are both ActivityUtils.startActivity, just different overloads. refreshLayout.r(true, -20, 100) is setProgressViewOffset with the same arguments. The ViewPager callbacks go to onPageScrolled, onPageScrollStateChanged and onPageSelected. The argument shapes decide the mapping: the three-argument one is the scroll callback, and the one that repaints the dots by position is onPageSelected.

I could have added small local wrappers that keep the old short names, but that would hide what the code does and would differ from the sibling classes, which call ObjectUtils, SPUtils and ActivityUtils directly. Using the library names directly is the consistent choice. The loading field becomes QMUITipDialog, built with QMUITipDialog.Builder. I keep setIconType(1) and change setMessage to setTipWord. The injection override becomes setupFragmentComponent(AppComponent), the method name the other fragments are also moving to. That is probably what BaseMvpFragment declares, but I still need to check it.

The ObjectUtils mapping is the part most likely to go wrong. In showPurseList, a0_2.c on the list is the emptiness check that shows the toast and returns, so it is isEmpty. In showPurseIndex, a0_2.g guards opening the transfer and receive dialogs, so it is isNotEmpty. In the time-frame callback, a0_2.a on both strings picks the neutral #23314A colour, so it is isEmpty, and a0_2.e sets tvTitle selected only when both are present, so it is isNotEmpty. applyTokenFilter's a0_2.a(summary) is isEmpty as well. If I swap any of these, the toast, the dialogs or the filter highlight silently flip.

Some things are still unfinished. In showRechargeWarning, the QMUIDialog.MessageDialogBuilder chain still calls .v, .d and .f after setTitle. Those probably correspond to setMessage and addAction, but I still need to confirm them against the QMUI version before renaming. One comment in applyTokenFilter will still say "ObjectUtils.a". The other classes in the set, such as AllFunctionsActivity, DtcWalletFragment and PurseDetailActivity, get the same treatment, and the DaggerMainRepositoriesComponent it calls and the binding classes need a check that they exist under the names used here.

The first thing to pin down is that the module compiles. After that, a test should check behaviour. An empty purse list shows the "not supported" toast and opens no dialog. Values 1 and 2 in showPurseIndex open nothing while the balances are empty. A cleared time range resets the title colour and clears the selected state, and a full range sets #526CFF and selects it. Swiping the banner moves the selected dot. The banner is screen width wide, with height computed by multiplying before dividing.